The Dagger factory classes in the translation modules, including TranslationEventsRepositoryImpl_Factory, are typed against a project-local Provider2 interface instead of Dagger's own factory and provider types. Because of this, they cannot be handed to code that expects a standard Dagger Factory or javax.inject.Provider, such as component wiring or scoping helpers. I want every one of these factories to expose the same types Dagger itself uses, for both the class and its constructor and create parameters, so they work with the rest of the dependency graph without adapters or special cases.

Right now TranslationEventsRepositoryImpl_Factory implements ru.rt.smarthome.Provider2 of TranslationEventsRepositoryImpl. It stores four Provider2 fields for CoreCache, SmartHomeRepository, TranslationSettingsRepository and UserCamerasRepository, and its constructor and static create both take Provider2 arguments. Its sibling factories, such as TranslationSdCardRepositoryImpl_Factory, TranslationInteractorImpl_Factory and TranslationSettingsRepositoryImpl_Factory, follow the same pattern. Anything built with Dagger's standard types expects a dagger.internal.Factory for the class and javax.inject.Provider for each dependency. A Provider2 is neither of these, so these factories sit outside the normal graph.

The fix is to make the class implement Factory of TranslationEventsRepositoryImpl and to swap every Provider2 for javax.inject.Provider in the fields, the constructor and create. I am choosing this over keeping Provider2 and adding an adapter on the calling side. An adapter would have to be repeated for every factory and every dependency, and the factory would still fail to satisfy Factory where that type is required. Using the standard types means callers pass their existing Provider instances directly. The imports change to match: dagger.internal.Factory comes in and ru.rt.smarthome.Provider2 goes out.

This file has an unusual parameter order. The constructor and create take user cameras, settings, cache, smart home, which differs from the field order. The doc comment argues that a swapped argument fails to compile because all four types differ. That still holds once the parameters become Provider of distinct types, since the generic arguments still distinguish them. I keep the comment and leave the assignments unchanged, so each field still receives the parameter with its own name. The get method is outside the part I am touching. It probably calls get on each stored provider, and javax.inject.Provider offers get, but I still need to confirm the body compiles against the new field types.

The same conversion has to be applied to every factory in the translation modules, not just this one. Any module or component code that builds these factories with Provider2 instances also needs a look, because those call sites must now pass javax.inject.Provider. Once nothing references Provider2, whether to keep it at all is a separate question. Other code may still use it, so I will check before touching it.

A test should pin down three things. First, TranslationEventsRepositoryImpl_Factory is assignable to both Factory and javax.inject.Provider. Second, create wires each provider to the right dependency despite the reordered parameters: feed four distinct stubs, call get, and check that the built repository received each one in its place. Third, create alone resolves nothing, so the stub providers record no calls until get is invoked.